The accessors on StatBlock are named getRes and getMov, but they actually return the item's sell price and icon index. This makes the shop, inventory and item-view code hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

Right now StatBlock stores sellPrice and iconIndex, but it exposes them through getRes and getMov. Those names give no hint of their purpose. ItemView uses getMov as the sprite frame index when it builds its Sprite. Its description string prints getRes as the "价值" value, but only when that value is not -1. Elsewhere, Rules indexes the name tables (propNames, gearNames and so on) with getMov and computes sell gains with getRes. GameMenuScreen shows the unit sell price and total sale amount from getRes. Anyone reading these call sites has to trace back to StatBlock to learn what they mean.

I am renaming the accessors to getSellPrice and getIconIndex so they match their fields. The alternative is leaving the names and adding comments, but every caller would still read wrong, so a rename is better. Because ItemView extends StatBlock, every call site must move together. That means the StatBlock copy constructor, ItemView, the Rules sellItem and list-building code, the Rules setSprite call, and GameMenuScreen. The values and the -1 check stay the same, so a test only needs to confirm that the sprite frame, the item names and the sell totals are unchanged.